Several public serializers in this JSON utility class take a list parameter named `arrayList`. The name only repeats the type and says nothing about what the list holds. This shows in the signatures and in IDE hints for messagesToJson, previousMessagesJson, newMessagesToJson and conversationsToJson. Callers and readers should see from the signature whether the list contains messages, new-message wrappers or conversations. The rename must be purely cosmetic: JSON output, null handling and method names stay exactly as they are.

Today each of these four methods receives an `ArrayList` called `arrayList`, iterates it with a raw `Iterator`, and puts the result of messageToJson or conversationToJson for each element, except null wrappers in newMessagesToJson, into a `JSONArray`. The doc comments spell out how nulls are treated. messagesToJson and previousMessagesJson keep a slot of {} for a null message. newMessagesToJson skips a null wrapper but still emits {} for a wrapper whose msg is null. None of that depends on the parameter name. The problem is only readability: `arrayList` hides what the list contains, and in the previousMessagesJson signature it sits next to a well-named `hasMore`.

I'm renaming the parameter to `messages` in the three message methods and `conversations` in conversationsToJson. I only touch the declaration and the single `.iterator()` call that uses it in each method. I could also tidy the other unclear locals, `jSONArray`, `jSONObject`, `it` and `aIMNewMessage`, or switch to typed for-each loops. I'm leaving those out on purpose. The parameter name is what callers see, and rewriting the loops risks subtle changes in how nulls are handled. Keeping the change to the name keeps it trivially reviewable.

Java parameter names are not part of the binary signature, so callers need no changes. One thing still needs a look: whether anything resolves these names by reflection or through named-argument bindings. That is probably not the case for a static utility like this. Existing tests should pass unchanged. If coverage is thin, a test should pin down the output shapes: "[]" for an empty list, {} kept for a null message in messagesToJson and in the "msgs" array of previousMessagesJson, and a null wrapper skipped in newMessagesToJson.